Our Robolectric UI tests each carry their own copies of the same user actions. They open a screen by starting an intent with a new-task flag and then waiting for it. They confirm a dialog by grabbing the latest alert and clicking its positive button. They read a text view's text, tap a list or grid row, and count list items of a type. The resource comment test borrows one helper from the viewer test and open/close helpers that live in other test classes. This duplication drifts and ties tests to each other. Each such action should have one shared home that any test can call.

Today the resource comment test opens the viewer by calling startActivity on the application with the viewer intent, adding FLAG_ACTIVITY_NEW_TASK, and then asking Screens.opened for the CViewerActivity. It deletes a comment by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It reads the footer count through CViewerActivityTest.text. ChatRoomTest has its own row, text, clickItem and confirm. ResourceRulesTest has its own open and its own loop that counts CommItem rows. ChatRoom also goes through ForumsTest for open and closeAll. Some tests that need one of these actions reach into some other test class, and the copies already differ. ChatRoom's confirm idles the main looper; the inline confirm in the comment test does not.

I'm moving all of these into Screens and making it public. It already owns home, opened, more and close, and the static lists it closes after each test live there, so anything it starts gets torn down. Screens.open has two forms. One takes only an intent and works out the activity from its component, which suits the viewer intent from MainerIntentCaller. The other takes a class plus an intent whose class gets set. Both should add the new-task flag and wait as opened does, so no caller has to remember that.

Screens.confirm clicks the positive button and idles the looper, following ChatRoom's version. The delete test then awaits the comment's removal, so the extra idle does no harm. Screens.text and Screens.items(list, type) replace the local helpers. In this file, what needs checking is that Screens.open returns the CViewerActivity type without a cast. The existing awaits should keep pinning the behaviour: the comment disappears from the list and the store, and the viewer footer shows commentcnt of 3. The imports this file no longer needs go away.